The button label row puts a 7-unit horizontal gap between its icon and its text through a project-local spacer helper. Other screens are moving their spacers to the standard Compose foundation Spacer. This label should do the same, with the same gap and layout, so all rows build the gap one way.

In ButtonLabelContent, when the group is not skipped, the lambda emits the label icon, then calls SpacerComposable.spacer with the composer and a modifier from LayoutModifiers.width(Modifier.Companion, 7), then emits the text. The text is chosen by inUse. The gap comes from the local helper, which has its own argument order: composer first, modifier second. The related rows in other classes are moving from their own emit helpers to the standard Spacer. I want this row to match them. I'll call SpacerKt.Spacer with the same width modifier, the composer, and a changed-flags value of 0, and add the foundation layout import. I'm keeping the modifier as it is so the 7-unit width does not change.

I'll leave the icon call, the inUse text choice and the group structure alone. Spacer emits its own layout node. I should check that SpacerComposable.spacer did not open extra groups that the surrounding start and end calls depend on. After this, it may have no callers left, and that needs a look. A test should confirm that the label still lays out as icon, a 7-wide gap, then text, and that it recomposes correctly when inUse changes.